An SDK listed in the config that needs both the early attachBaseContext hook and multi-process support currently gets two instances in the main process. One is created in attachBaseContext, and a second is created later when the multi-process SDKs are set up. The second one is probably the one that gets onCreate, so the instance that saw attachBaseContext never starts. State split across two objects breaks such SDKs. In the main process there should be exactly one instance, and it should receive attachBaseContext and then onCreate. A test in the bridge core suite should pin this down.

The multi-process setup in CISApplication walks the configured SDK classes, calls sdkcls.newInstance(), and adds the result to both mSDKs and multiProcessSDKs. It does not check whether attachBaseContext has already created an instance of that class and put it in mSDKs. A class that implements both ICISAttachBaseContext and ICISMutltiProcessSDK therefore ends up in mSDKs twice. Which copy gets which lifecycle call then depends on list order. That is the bug.

The fix is to search mSDKs for an entry whose getClass() equals sdkcls before building a new one. If one is found, I reuse it. Only if none is found do I call newInstance() and add the result to mSDKs. Either way the instance goes into multiProcessSDKs. I compare exact classes rather than using isInstance. Otherwise a subclass listed separately, like SkippedSDK extending RecordingSDK, could be mistaken for its parent. In a secondary process attachBaseContext has probably not created these SDKs, so the search finds nothing and the old path still runs. I should still check how attachBaseContext decides which process it is in.

For the test I add EarlySDK to the CONFIG string in BridgeCoreTest. It extends CISCustomSDK, implements both interfaces, and records each callback into a calls list. In configNamesTheSDKsThatAreCreated I filter mSDKs to EarlySDK instances and assert there is exactly one. I also assert its calls list is attachBaseContext followed by onCreate. This pins both that there are no duplicates and that the early instance is the one that gets started. The existing RecordingSDK and SkippedSDK assertions stay as they are.